The config provider's accessors carry an unexplained "2" suffix: getCompany2, getCustomerServiceContact2, getMobileRegister2, getLoginMainPage2, and the path getters. This makes the API confusing and out of step with the underlying config getters they wrap. The accessors should use their plain names everywhere they are implemented and called, with no change in behaviour, so that callers read naturally and the interface stays consistent.

In this view, both the read-agreement text and the icon-tip text build the user-agreement label the same way. Each formats the company name into a string resource with String.format and wraps the result in 《》. The company name comes from SdkManager.getConfigProvider().getCompany2(). ConfigManager implements ConfigProvider, and it already forwards its suffixed methods straight to getConfig() getters that have the unsuffixed names. That mismatch is the reason to rename: the "2" is unclear and carries no meaning. I could keep the old names as deprecated delegates, but that keeps the noise alive. Renaming everywhere is cleaner, since every caller is internal.

The rename has to cover the ConfigProvider interface itself, ConfigManager's overrides, and every call site. Here the two company calls switch to getCompany(). Other call sites include WebActivity, ShanYanUiConfigHelper, ResetPasswordDialog2, Q1SpUtils and SetPasswordDialog. I still need to check for any remaining "2" references elsewhere so the build doesn't break. A test should pin down the output: the agreement label must stay identical, with the same company name placed inside 《》 as before.